When a booking is saved from the quote-checking screen, the confirmation sheet that follows is incomplete. It shows no shipping agent name, and it does not list the flight legs the booking was saved on. A booking made straight from the booking form shows both. Users who book through a quote should see the same confirmation: the agent's name next to the agent code, and the saved legs as returned in the booking answer's "FlightRoute". This lets them check what was actually booked.

When the save call returns, `QuoteCheckingActivity` builds the `SummaryScreenAWB` intent. It copies a fixed table of extras from `activity.newIntent` under the "intent…" keys the confirmation reads. That table has the agent code but no agent name, because neither quote-checking task (in `BookingActivity` and in `BookingFragment`) puts the agent description into the intent it starts. The flight legs are a separate gap. The booking form's own save path, in `RetrieveData`, splits "FlightRoute" into `Route` objects and hands a wrapping `Table` to `CallbackManager.setFlightDetails`, where the confirmation sheet looks for its legs. The quote path never does that, so the sheet has nothing current to show.

For the name, both quote-checking tasks need to put `etAgentDesc` under "shippingAgentName", and the table needs a matching "intentAgentName" pair. For the legs, I don't want a second copy of the segment parsing. I'll move it out of `RetrieveData` into a public static method on `BookingFragment`. `RetrieveData` probably keeps its null check and calls the new method, and the quote path calls it with the last array element's "FlightRoute" before starting the activity. The parsing itself stays as it is: split on "@" and ",", keep only segments with more than 7 fields, turn spaces in the times into "T", and mark each leg as booked.

On edge cases: `optString` gives "" when "FlightRoute" is missing, so the single empty segment is skipped and an empty route list is stored. It does not throw. A test should check three things after a quote booking. The confirmation carries the agent name. The stored `Table` lists the legs from "FlightRoute" in order. Short segments are dropped. The form's own save path should behave as before.